The view binding classes for our screens, including FragmentGoldFullPageBinding, look up their child views through a `ViewFinder` helper in a package called `unnamed`. Its role and ownership are unclear, and it duplicates a lookup that the AndroidX view-binding library already provides. We want these bindings to rely on the standard library lookup and stop depending on that helper. Binding must behave exactly as it does now: the same views found, the same null handling, and the same error naming the first missing id. This keeps the generated-style binding code conventional and easier to maintain.

Right now `bind` in FragmentGoldFullPageBinding walks through each required id inside the `missingId` labelled block. For each one it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, assigns the result straight to a typed local such as `ZButton bottomButton1` or `ShimmerLayout centerSubtitleShimmer`, and breaks out of the block if the result is null. The root itself is not looked up; it is cast to `ConstraintLayout` as `rootLayout`. So the only thing tying this class to `unnamed.ViewFinder` is that import and those lookup calls.

The need is to drop a helper whose role is unclear in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding artifact already ships and which the class already depends on for the `ViewBinding` interface. I'd rather not rewrite the lookups as plain `rootView.findViewById` calls. That would work too, but it would move this class away from the shape the other binding classes are taking, and they are being changed to the same library call. Keeping every binding on one lookup makes the set uniform. It also lets me check later whether `ViewFinder` can be deleted outright, which still needs a look across the project.

The main trap is argument order. `ViewFinder` takes the id first and the root view second, while `ViewBindings.findChildViewById` takes the root view first and then the id. Since one parameter is a `View` and the other an `int`, a call with the old order simply won't compile, so the compiler will catch any call site I miss. In this file the results are assigned without casts, which works because the library method is generic on its return type. Other binding classes keep their explicit casts, and those stay harmless. A view of the wrong type under an id would still fail with a ClassCastException at the assignment rather than being reported as missing, and that matches what happens today.

Behaviour around missing views has to stay identical. The library method returns null when the id isn't found under the root, so the existing `if (x == null) break missingId;` checks keep working. The `id` variable is still set before each lookup, so whatever error the code after the block raises still names the first missing view. Views later in the order are still never searched. I'm leaving the lookup order, the `rootLayout` cast and the error path exactly as they are.

Beyond this file, every other binding class that imports `unnamed.ViewFinder` needs the same change: FragmentZomatoAwardsBinding, LayoutPromoCardType2Binding, FragmentZomatoAwardsRespageBinding and probably more. Some of those pass the shared `id` local instead of the constant, and the same swap applies to them. I also need to confirm that the view-binding dependency version in use actually provides `ViewBindings`. Once no callers remain, `ViewFinder` itself may be removable, but I'd verify nothing else uses it first.

A test should pin down two things. Binding a fully inflated fragment_gold_full_page layout should return a binding whose fields are the expected views, for example `bottomButton1` being the view with `R.id.bottom_button_1`. Binding a layout where one required id is absent should fail with the error that names that specific id, which shows both the null check and the `id` bookkeeping still hold after switching the lookup.